Combo options bound through a SQL statement fail when the query's TEXT or VALUE column comes back as something other than a string, such as a numeric ID. Rendering should accept any column type and turn it into the option's label and value.

In VueMintCtrlHandler, each row returned by tagLibBoundDataService.getDatas(sql) has its "TEXT" and "VALUE" entries cast straight to String. Queries often select a numeric key as VALUE, and the JDBC layer probably returns it as an Integer, Long or BigDecimal. Then the cast throws a ClassCastException and the control never renders. What we need is a string form of whatever object comes back, while a missing or null column still gives null.

Objects.toString(obj, null) does this and keeps null as null, so the StringUtils.isBlank checks after it still map missing or blank values to "" and otherwise trim them. I don't want String.valueOf, because it turns null into the text "null", which is not blank. This needs a java.util.Objects import. A test should cover a row with an Integer VALUE, a row with a null TEXT (expect ""), and a plain string row with padding, which should come out trimmed as before.